The common base class for the app's fragments has a meaningless name, SpacingCountPurgeResultSplitGoto. It hides what the class is for and makes every fragment declaration hard to read. Rename it so its role as the shared fragment base is obvious, and keep fragment behaviour unchanged.

The abstract class in com.zz.velverio.base takes a ViewBinding type parameter and a pageIndex. It inflates the fragment's binding and then runs initView with the saved state, followed by onSetupListeners. Every fragment extends it: the home tab ServerExceptionOrderSpacing, the Mine tab, the two feedback fragments and the video picker fragment. The class name says nothing about any of this, and that is the whole problem. Its KDoc already calls it the base of the app's fragments, so BaseFragment is the natural name.

The rename is purely mechanical. I move the class file to match the new name and update every import and supertype reference, including the one in this home fragment. No signature changes: the constructor's pageIndex, inflateBinding and the generic binding type all stay the same. I'll search the project for any leftover reference to the old name, including ones outside these fragments, such as reflection or ProGuard rules, since those would probably only fail at runtime. There is no behaviour to test. A clean compile is the check, plus a quick launch of the home tab to confirm it still inflates.